The PQRS store classes still depend on the New Relic SQLite instrumentation. Every update, insert and delete carries a runtime type check and a double cast that sends framework databases through New Relic's wrapper. We want the New Relic dependency gone from these stores, with all writes calling the database handle directly so that behaviour no longer depends on an outside monitoring library.

Right now the upsert in PqrsQuestionStore casts sqliteDb through Object and checks whether it is an android.database.sqlite.SQLiteDatabase. If it is, the update and the follow-up insert go through SQLiteInstrumentation. If it is not, which the comments tie to the SQLCipher handle, it calls sqliteDb.update and sqliteDb.insert directly. The double cast exists so that instanceof compiles against an unrelated class and so that the handle can be passed to SQLiteInstrumentation. The store probably holds the SQLCipher type, so the instrumented branch is probably dead in practice, but it still forces the import and the dependency. I am collapsing both branches to the direct calls and dropping the import. I am not keeping a guarded fallback, because the dependency itself is what we want gone.

The same pattern sits in PqrsMeasureStore, PqrsQuestionChoiceStore, PqrsChildQuestionStore and PqrsUserAnswerStore, where delete is covered too. All of them need the same edit, or the build breaks once the library leaves. The upsert rule does not change: when the update returns zero or less, the row is inserted. A test should pin that down: a new key inserts once, and an existing key updates without adding a duplicate row.